The object manager keeps the never-colliding scenery blocks (states 2 and 6) in an array called `enemies2`. The name suggests a second kind of enemy, and it is easy to confuse with `enemies` and with the boss class `Enemy2`. The field and its count should have a name that says they hold scenery, so the update and draw code and the tests read clearly.

Each frame, ObjectManager sorts the visible entries from Camera. Enemy blocks with state 2 or 6 go into `enemies2` and bump `enemies2Count`. Every other Enemy goes into `platforms`. The comment already calls that first group scenery that never collides and is drawn first, so the only problem is the identifier. I want to rename the pair to `scenery` and `sceneryCount`. Nothing else in the class needs to change: the allocation when the arrays are too small, the counter resets and the state 2/6 test stay as they are. I prefer a rename over merging these blocks back into `platforms` with a flag, because the separate list is what keeps the draw order and skips collision.

The fields are public statics, so every reader has to move with the rename. ViewManager's update and draw loops read them, and so does RulesTest, which asserts which block sits at index 0 and what the count is after the camera scrolls. The rest of the project still needs a search for leftover uses. The existing test should still pin down that the near block is picked up first and that only the far block remains after the camera scrolls past 400.